On the top-up confirmation screen, the confirm and cancel dialogs can be opened when no top-up item has been loaded, and that can crash the screen or act on missing data. These dialogs should only appear when there is an actual top-up item to confirm or cancel.

Both showConfirmDialog and showCancelDialog in KonfirmasiNewFC build a DialogMessage and wire click listeners without checking topUpItem. The listener bodies probably read topUpItem, for example to confirm or cancel that item, and topUpItem may still be null. That can happen when a click comes in before the data arrives, or when showCancelDialog, which is public, is called from outside the fragment. In that case the dialog opens anyway, and the crash or bad request only happens once the user taps a button.

I'll add an early return at the start of both methods when topUpItem is null, so no dialog is created at all. This is better than checking inside each click listener, because a dialog whose buttons do nothing would confuse the user. It's worth checking whether callers should show some feedback instead. A test should pin down that neither method shows a dialog when topUpItem is null, and that both still show one when it is set.